The score record and several helpers have names that don't match what they hold. The human's bid rank is stored under a player-count preference. Per-player scores and targets sit in fields with names like tricks, bonus, seat, penalty, winScore and rank. Running totals are read through "player id" accessors. A call that actually shows a dialog fragment is named as if it only tags it. Give them names that describe their contents, with no change in behaviour, so the scoring logic can be read and checked.

The exchange logic in MinusGameFragment computes delta1 as stats.tricks minus stats.bonus, delta2 as seat minus penalty, and total2 as winScore minus rank. Read against ScoreUpdateCoroutine, these are each player's stored score minus that player's target. There the first, second and third totals add up tricks, seat and winScore. The insert is skipped when bonus, the human's target, is zero. points receives the group id. The preference read into players[0].bidRank is really the human's bid rank, as the test comment about RoundEndRunnable turning the target from 2 to 5 confirms. The totals accessors also return score sums, not ids. None of this is a logic bug, but every reader has to decode it again.

I'll rename instead of adding comments, because the mapping is the whole point and comments would drift. The fields become first/second/third player score and target score, plus the group id and id. The preference and totals accessors get names that match, and setFragmentTag becomes showDialog, since the exchange dialog and new game screen are opened through it. The arithmetic, the order of the bidRank derivation, and the zero-target check all stay the same. The risky part is HandStats' positional constructor with its default masks (255, 254). Callers such as StartGameClickListener and the test build records by position, so I have to confirm each position still lands in the field it did before. The stored column names are probably tied to these field names too, so the database schema needs a look.

ResultScreenTest should pass with only the renamed calls. It should keep pinning a single stored score and the totals text "Total: 1 Total: 5 Total: 4".